Inside the survey (rilievi) screens of a commessa, the system back button does not follow the on-screen back arrow: it does not step one level up the survey's own route. Back should go one step up at a time, as the arrow does, and from the survey list return to the COMMESSE tab.

RilievoRotte splits the route on '/', and it already computes `indietro`. When the route has only two parts, `indietro` goes to MainTabRoute.COMMESSE.route. Otherwise it goes to the route with its last segment dropped. The on-screen "Indietro" arrow uses this. A system back press isn't intercepted here, so it probably goes to the activity or the outer navigation and skips the intermediate levels of the survey.

The simplest fix is to register a BackHandler whose onBack is that same `indietro` lambda. That way the arrow and the system back share one rule, and I don't need a second mapping of routes to parents. Placing it at the top of RilievoRotte, before the `when`, covers every sub-screen. It needs the androidx.activity.compose import. I should still check that inner screens don't install their own BackHandler, because the innermost enabled one would win. A test should enter a zone, press system back, and land one level up on the zone list. That list is where "Cucina" appears. Renaming the existing counting test to mention the back step fits this.